When extracting changes from a set of configuration diffs, a property whose name merely begins with another changed property's name (for example targetServer and targetServerGroup on the same application) should not be dropped as if it were nested. Both changes must be reported.

Utils.extractChanges collapses diffs under a changed parent. The existing test shows this: a change to A1 and a change to A1 + ".path" produce only A1 in the result. That part is correct. I suspect the parent check is a plain string-prefix comparison. If so, a query like APPS + ".{? id == 'a3' }.targetServerGroup" counts as a child of ".targetServer", and the group change is lost. A real child path must continue past the parent with a path separator such as "." or an index bracket, not with more letters of the same name. Matching on that boundary is better than comparing whole segments through a parser, because queries contain selector expressions with their own dots and quotes.

The test should pin down both cases together. targetServer and targetServerGroup, both added with a null old value, must each appear with their new values. The existing A1/path collapse and the a2 selector entry must still behave as before.